When the group list is fetched in group-count mode, the per-group XML is then requested for every group, but every one of those results comes back to the listener as a failure with code 4, as if the group were not in the list. A direct request for a single group's XML by its URL can be wrongly rejected in the same way. Both cases should report success. Count-mode results should carry the list fields merged with the XML fields. A direct URL query should return its XML info as is.

Right now, when an ArrayList result arrives, `mGroupXmlInfoMap` is rebuilt from the entry list only inside the `!mbQueryGroupCount` branch. In the else branch, count mode, the code starts one `HttpRequestGeneral` per group using `getGroupXmlUrl()`, but the map is never filled there. Each XML result then reaches the `containsKey(groupId)` check, misses, and lands in the not-in-map branch, which reports failure code 4. The comment on that path even says this happens. So count mode can never yield a successful per-group result.

The simplest fix is to rebuild the map from `entryList` before the `mbQueryGroupCount` split, so both paths share it. The count-mode XML results can then merge into the entry built from the list, exactly as the single-group path already does. I considered adding a separate map or skipping the lookup in count mode, but that would give the listener XML-only objects in one mode and merged objects in the other. Sharing the map keeps the output the same in both modes. The rebuild still replaces the map on each new list, so XML for a group missing from the latest list is still rejected with code 4. Duplicate ids still overwrite, so the last entry wins.

The second case is a query made straight from an XML URL, tracked by `mQueryGroupXmlUrl`. There is probably no list behind it, so the map may be empty or out of date, and the lookup would reject a valid result. When `mQueryGroupXmlUrl` is non-null, I report the parsed `groupXmlInfo` as success right away and skip the merge. The count-mode comment also needs rewording, since it would otherwise describe the old failure.

Tests should cover three things. In count mode, every XML result should reach `onFinish(true, …)` with list fields such as the group id and XML URL merged with the XML fields. A direct URL query should succeed whatever is in the map. An XML result whose group id is absent from the most recent list should still get failure code 4. I should also check where `mQueryGroupXmlUrl` gets set and cleared, so that a stale value does not skip the map lookup for a later list-based request.